Every fragment is forced to implement `loadData()`, even those with nothing to load. Fragment code also calls session and loading helpers under several names that the base fragment does not provide. Fragments should compile without empty stubs, and those calls should resolve to the existing session and waiting-dialog behaviour.

Today `BaseFragment` declares `loadData()` as abstract, so every subclass must override it, including ones that fetch nothing. The fragment base already has `getDataManager()`, `showToast`, `showWaitingDialog` and `dismissWaitingDialog`. Subclasses, though, probably reach the same things under other names, such as `getUserSession()`, `getSession()`, `getUserInfo()`, `getUserPrefs()`, `getApp()`, `getLoginUser()`, `showMessage`, `showLoading`, `hideLoading` and `dismissLoading`. `BaseActivity` is getting a similar set of session and loading aliases.

I am making `loadData()` a concrete no-op rather than adding empty overrides in each fragment. I am also adding thin aliases that delegate straight to the existing methods, so behaviour stays the same: one shared `UserSession` and one waiting dialog. I want no second dialog path. `hideLoading` and `dismissLoading` both map to `dismissWaitingDialog`. I still need to check that no subclass defines one of these names with a different return type. A test should check that each alias returns the same `UserSession` instance, and that show and hide toggle the same dialog.